The app-info class now carries the manifest metadata itself, with setters named after its fields. The manifest parser still calls the old setter names for widgets, feature params, permission descriptions, subpackages, the debug flag and the plugins JSON, so it no longer lines up with the class it fills.

The parser should write every one of these values into the matching field of the unified app-info object, for both the webapp branch and the regular branch. Parsed behaviour must stay the same, so installs, launches and update checks see the same manifest data as before.

Today the parser reads the manifest and pushes values into appInfo through setWidgets, setFeatureParams, setPermissionDescs, setSubpackages, setDebuggable and setPluginsJson. AppInfo2 now holds the manifest fields directly: widgetsInfo, feature, permissionReasons, subPackages, debugable and pluginsValue. Its accessors follow those field names and store the given reference without copying it. So the old calls point at names the class no longer uses. The fix is to switch each call site to the matching field-named setter: setWidgetsInfo, setFeature, setPermissionReasons, setSubPackages, setDebugable and setPluginsValue. The parse logic and the keys read from the manifest stay as they are.

I could add the old names back as aliases on AppInfo2. That would leave two names for each of those fields on a class whose getters and setters are plain reference passthroughs. The other callers are also moving to the unified names, for example versionCodeInt in place of the old version code getter. Renaming here keeps the whole project on one vocabulary.

Types need a look. setWidgetsInfo takes an ArrayList<WidgetInfo>, setFeature takes a Map<String, JSONObject>, and setPermissionReasons and setSubPackages take Map<String, String>. I have to confirm that parseWidgets, parseFeatureParams, parsePermissionDesc, parseSubPackages and the local wxpay params map return those types. There are some edge cases to keep as they are. In the webapp branch the feature map is set only when router is non-null, and it holds a single "service.wxpay" entry. setFeature replaces the default empty map outright, so that branch must not assume other entries exist. The debug flag is set only when "debugable" is present, and otherwise it keeps the class default of false. pluginsValue is set only when the "plugins" object is non-null, so it stays null when the manifest has no plugins section. setSubPackages is called even when "subpackages" is missing, so whatever parseSubPackages returns for a null array goes straight into the field.

A test should parse manifests in both branches. It should check that widgets, features, permission reasons, subpackages, debugable and the plugins string land in the expected fields. It should cover a webapp manifest with a router, where the feature map contains only "service.wxpay". It should also cover a manifest without "debugable" or "plugins", where debugable stays false and pluginsValue stays null. Any remaining callers of the old setter names elsewhere in the project still need to be found and updated.